The paste command's selection and margin-restore code uses unclear local names. One is a label iterator called nliter, reused for edge labels, where the "nl" reads as "node label". Another is four saved margin values called original0 through original3, which match left, right, bottom and top only through their position. Readers have to trace setters to see which value is which, and a swapped pair would be easy to miss in review. The wanted outcome is descriptive local names in these spots, with no change in behaviour: the same items get selected and the same margins are saved and written back.

In the paste command, two loops select pasted labels. The node loop copies ((TSDNode)node).labels() into a Vector and walks it to mark each TSENodeLabel selected. The edge loop walks a new Vector of ((TSDEdge)edge).labels() and marks each TSEEdgeLabel selected. Both loops call their iterator nliter, which misdescribes the edge case. Further down, the margin restore reads the tailor's four original constant margins into original0..original3. It then calls the four margin setters with margin[0..3] and writes the originals back. The margin array is indexed positionally, so numbered locals invite an off-by-one or a left/right swap that nobody would notice.

I plan to rename the iterator to labelIter in both loops, since it fits node and edge labels equally. The margin locals become originalLeft, originalRight, originalBottom and originalTop, matching the getter and setter names they pair with. I considered reading the originals straight into the setters, or reusing margin-like arrays. I rejected both: the existing comment says the originals must be captured before the four setters run, so the temporaries have to stay. Only their names change. Both iterator declarations sit in separate blocks, so giving them the same name causes no clash. I still need to check that labelIter and the new margin names don't shadow anything else in the enclosing method scopes.

This is a pure rename, so the statement order, the copy-before-iterate behaviour and the save-then-restore order of the margins all stay as they are. Related files get the same kind of cleanup, for example setScrollingStep's parameter and a path-node loop variable, but nothing there depends on this file. A test would pin that the pasted node and edge labels end up selected, and that after the restore the tailor's original margins equal their values from before the call.